When the SMS code request gets back a reply that is not valid JSON, or a "getSMSStatus" that is empty, the caller hears nothing or the task crashes. Every reply other than status "1" should reach the caller as the usual generic failure.

Right now GetMsgCodeTask only prints the JSONException when parsing fails. That leaves obj null, so the next obj.getString throws a NullPointerException, and fail() never runs. The status check also skips fail() when getSMSStatus is empty, because it requires the status to be both non-empty and not "1". Yet success() only reports exactly "1", so an empty status gets no callback at all.

I'll throw JHException(ERRMSG) from the parse catch so it takes the same route as a null result. I'll also turn the check into "empty or not equal to 1". I'm not guarding obj with a null check because throwing reuses the existing generic-error path. A missing key still throws JSONException, and the outer catch already turns that into the generic failure. SetMobileSecurityTask and GetGraphicsCodeTask have the same pattern and get the same treatment. Tests should cover four replies: non-JSON, an empty status, a status other than "1", and "1".